When a remind matter's detail screen opens read-only, the edit icon is hidden, but the word "修改" laid over it still shows, so users see an edit label with nothing to tap. The label should hide and show together with the edit icon.

In MatterDetailActivity, the setup branch that shows btn_cancel sets iv_add_remind_matter to VISIBLE or GONE depending on isModify. Nothing touches the "修改" text that sits over the icon, so it stays on screen in read-only mode. I could look up that label by its own id and copy isModify onto it. Instead, I'll set the icon's parent container to the icon's final visibility right after the branches and before getData(). That way the word follows the icon whichever path set it. I still need to check the layout: if that parent holds anything besides the icon and its label, this would hide too much.

In RemindTest I'll check the whole decor view, not one view id. For the read-only detail, the screen texts must not contain "修改". For the case where the remind is not found and the icon is shown, they must contain "修改|". The pipe is probably screenTexts' separator, so that pins the word down as a complete visible text.